The Alipay mini-program pay module no longer compiles against the reworked result-info API. Its calls still pass the old argument names to the SDK-result and failure-exit builders. Its scheme getter also assumes the configured scheme is never null. The module needs to build again and report the same error codes under the new naming, and a missing scheme should not crash.

The shared FLResultInfo builders have renamed their parameters. sdkResultError now takes sdkErrorCode and sdkErrorMsg alongside errorCode and errorMsg. sdkFailedExit takes busErrorCode and busErrorMsg in place of tmpSdkCode and tmpSdkMsg. This module still calls sdkResultError with errorType = resultStatus and payStep = null. It still hands the pay pair to tmpSdkCode and tmpSdkMsg. I am only remapping names, with no change in meaning. resultStatus moves into sdkErrorCode, with a null sdkErrorMsg. The tp pair from AliErrorTypeTransfer.toTpError still fills errorCode and errorMsg. The pay pair goes to the bus fields. I also update the comment so it names busErrorCode and busErrorMsg.

Separately, the scheme getter calls isEmpty on schemePayConfig.scheme. If that property is nullable, probably as part of the same model update, this fails to compile or throws. Switching to isNullOrEmpty makes a null scheme return "" like an empty one. Other callers of these builders, such as the sign module, get the same renaming. A test should check that a failed resultStatus ends up in sdkErrorCode and that the tp and pay pairs reach the right fields.